The GUI library's colour constants currently sit in a type called Anchor, a name that suggests layout or positioning rather than colour. Applet code such as the fill-and-pour puzzle panel reads as if it is anchoring things when it is really choosing liquid, outline and text colours, which confuses anyone maintaining the applets. The colours should live in a type whose name plainly says it is a colour, and every applet should refer to it that way. Drawing and behaviour must stay the same: same liquids, outlines, labels and buttons.

Right now this panel imports matti.gui.Anchor and uses it for every colour-like decision. The imagePairs table holds six body/top pairs, LIQUID_BODY_1 with LIQUID_TOP_1 up to the sixth pair, and imageIndex picks one of them when a container is filled. The paint code sets the theme to Anchor.OUTLINE before drawing the capacity labels and the oval rims. The constructor sets the foreground to Anchor.PANEL_TEXT. The congratulations TextArea gets setHorizontalAlign(Anchor.HEADLINE), and the six buttons (new problem, challenge, fill and empty for each side) each get setStyle(Anchor.BUTTON).

The problem is only the name. None of these values is an anchor. The library now has matti.gui.MColor, a class whose constants are built from RGB triples: plain colours, control parts, and text and line colours. Moving to it means every reference here becomes MColor.something, and the import changes to match. I am doing a direct rename of the type at each use and leaving the constant names unchanged. That keeps the change mechanical and easy to review across the applets. The scatter plot regression panel, the gallery scene with its palette and cycleColor, the heart StopButton and the coin toss ResultStrip all get the same treatment.

I am not keeping Anchor around as an alias or a thin subclass. That would leave two names for one idea, and the confusion would come back the next time someone copies old code. I am also not using java.awt.Color directly. Painter.setColorTheme, setForegroundColor and the palette arrays all take the library's own type, so the applets should speak that type. MColor imports java.awt.Color, probably so it can convert at the drawing boundary.

The places that need care are the constants that are not obviously colours. HEADLINE goes to setHorizontalAlign and BUTTON goes to setStyle. After the rename those calls pass MColor values, so I still need to confirm that MColor defines HEADLINE and BUTTON and that those two setter signatures accept it. Otherwise this file will not compile. The same check applies to LIQUID_BODY_1 through LIQUID_BODY_6 and LIQUID_TOP_1 through LIQUID_TOP_6, to OUTLINE and PANEL_TEXT here, and to the names the other applets use, such as PANEL_FOREGROUND, INK, ACCENT, TERTIARY and QUATERNARY. The imagePairs table must keep exactly six pairs, in the same order, with body first and top second, because the fill code reads index 1 for the top surface.

Other code still needs a look. Any remaining import of matti.gui.Anchor in applets I have not touched will break once the old type goes away, so I will search the whole tree for it. I will also check that the new colour class gives each constant the value the old one had, so the rendered output stays the same. Comments that call these values anchors should be reworded.

For tests, the main one is that the project compiles with no reference to the old type left. Beyond that, a rendering check on this panel should confirm a few things: each of the six liquid pairs draws a body and a top surface in its own colours, the rims and capacity labels still use the outline colour, the congratulations text still lines up as before, and the six buttons still get the button style. A similar smoke check on the gallery palette cycle, which steps through six entries in order and wraps back to the first, would catch an error in that array.